Creating a saved search through the search service API with no keywords, such as a pure date filter like "last 7 days", fails with a NullPointerException. Such a search should be accepted, persisted, and readable again by its id, with its name intact.

In SearchServiceAPI.createSavedSearch the first step derives objectclass from keywords.getClass().getName(). The comment says outright that a null keywords value throws NullPointerException there. So any saved search built only from other criteria, like a date choice, fails before it is ever constructed. A keywordless search is a legitimate case. The comment says nothing about SavedSearch's own constructor, so I still need to confirm whether it tolerates missing keywords and how it stores objectclass in that case.

The smallest fix is a null guard that leaves objectclass null when there are no keywords. Substituting a placeholder class name would invent data, and rejecting null would keep the current failure. I also need to check that null objectclass survives persistence and reading back. The test should create a search named "This week" with null keywords and PredicateConstants.DATE_CHOICE_LAST_7_DAYS_VALUE, add and commit it, fetch it through a fresh service via SavedSearchDocId, and assert the name.